The carsharing filters dialog still wraps its Compose content in the old AppTheme. The design system's theme is now F2MTheme, and the other Compose screens are moving to it. This dialog should use it too, so its look matches the rest of the app.

CarSharingFilters is a DialogFragment. It builds a ComposeView in onCreateView and wraps everything inside setContent in AppTheme, which it imports from the designsystem compose theme package. Screens and previews across the app are switching to F2MTheme from that same package: the car assistant widget and screen, the unpaid invoices widget, the share-now redirection dialog, rent summary, tutorial, rent search filter and smart home. If this dialog keeps AppTheme, it probably ends up with different colours or typography than everything around it. It may also fail to compile if AppTheme is going away.

The fix is to swap the import and the wrapper call and leave the body alone. The comment about Close calling restoreSavedFilters and Save only dismissing, both through dismissAllowingStateLoss, still holds. A quick check is that the dialog still opens and renders, and that Close and Save dismiss it as before.